The recipe building panel still uses the old label and material-slot method names, while the other building panels now use the label's unified text-source call. It should follow the renamed APIs so it compiles against them and stays consistent, with no change in behaviour.

The recipe panel uses the old names in three places. It sets a slot's boosted state through setSelectedState, both in the loop over every entry in slotsByItem and in setSlotActive. It sets the title through countLabel.setTextKey. The slot method is being renamed, and the label's key setter is being folded into setTextSource, which other panels already call with a key alone or with a key plus arguments. So the callers have to move too, or this file stops compiling. I only want a rename here. Each call keeps the argument it passes today: the slots still get boosted and the label still gets the LocalizationKey. The showNormal path in setSlotActive stays untouched.

setSlotActive passes boosted rather than active to the slot. I am not changing that in a rename, but it probably deserves a separate look. Any other callers of the old slot and label names elsewhere in the project still need checking.

A test should confirm that setTitleText still shows the localized text for the given key. It should also confirm that every slot, including slots not currently shown, takes the boosted state after a boost change.